Event codes like -888 (project switch) and the footprint codes -1231, -1232, -1233 and -1234 are written as bare numbers in every subscriber and poster. That makes them hard to read and easy to mistype. Each code should be referred to by one shared, meaningful name, with no change in behaviour.

In this fragment's event handler, a main-thread AnyEventType whose code equals -888 calls requestUrl() to reload after a project switch. The literal -888 carries no meaning. The same magic number is repeated in AbsLocationFragment, AddLineMapActivity and AddLineMapDialog, and the footprint screens do the same with -1231 to -1234. If a sender and a receiver drift apart, the event is silently dropped. I am giving these codes named fields on EventBusConsts in the base library's eventbus package, next to EventBusUtils: CHANGE_PROJECT, REFRESH_FOOT_PRINT, FOOT_PRINT_FILTER_CHANGE, FOOT_PRINT_MARKER_CHANGE and FOOT_REF_LIST. Every comparison and post then goes through those names. A local constant in each class would just duplicate the problem.

The values must stay exactly the old literals. Senders I don't touch still post raw numbers, so the posting sites for -888 and the others still need a look. The guard in requestUrl() is unchanged: requestUrl() still does nothing before the fragment is first shown. A small test should pin each constant to its old value, so that posting CHANGE_PROJECT still triggers the reload here.